The BaseActivity lifecycle hooks have meaningless names: b(), c_() and a(). The AppState field that carries the event to post after login is called sharedLock, even though it is not a lock. Every subclass that overrides these hooks is hard to read and easy to get wrong, and the login-return logic looks like it deals with synchronization. Give the hooks and the field names that describe what they are for. The behavior, the call order and the login-return flow must not change.

BaseActivity's onCreate runs a fixed sequence of protected hooks. b() comes right after setupContentView, and subclasses use it to call setContentView. c_() comes after initPager, and subclasses use it to build dialogs and read intent extras. a() is called near the end, and in RegisterInfoActivity it runs the verification-code countdown through an AsyncTask. RegisterInfoActivity also calls a() itself after requesting a check code. Separately, PublishHouseActivity.requestLogin stores a LoginRequiredEvent in AppState.sharedLock. After a successful login or registration, LoginActivity and RegisterInfoActivity post that object on EventBus and then clear it. ConsultAccounts also clears it on logout.

I'll rename the hooks to inflateContent, initComponents and startCountdown, and rename the field to pendingLoginEvent. A pure rename keeps the hook order and the field's Object type exactly as they are, so nothing changes at runtime. I could tighten the field's type to LoginRequiredEvent, but that is a behavioral and API change, so I'm keeping it to names only.

Every override has to move in step, or the compiler will catch it; @Override annotations and super calls make the mismatch fail loudly. The overrides include RegisterInfoActivity's final startCountdown, ResetPasswordActivity, and HouseZoneVideoActivity's final inflateContent and initComponents. The direct call to a() in RegisterInfoActivity becomes startCountdown(). Other uses of the field need updating too: LoginActivity, ConsultAccounts, requestLogin, the comment on LoginRequiredEvent, and CreateSubscriptionTest's setup. Other subclasses probably override these hooks as well and still need a project-wide check. The existing CreateSubscriptionTest flow, logging in first and then saving, should keep passing. That does not pin down that the pending event is still posted after login, because the test sets the field to null and only PublishHouseActivity.requestLogin ever sets it.